The customer update handler inside the customer repository no longer fits the upload queue's shared handler contract, which the image, summary and communication repositories are moving to. It still takes the old request context type and narrow string headers. Its failures are tagged with the request id, while the queue now identifies failures by URL path. The repository also exposes no handler the app can register for "PostCustomerWorkType", so queued customer updates have nothing to dispatch to. I want customer updates to go through the same handler contract as the other queued uploads, and to report failures the same way.

Right now `RepositoryCustomer` holds a `lazyValue` that is just a `Lazy<Any>` wrapping `this`. It does nothing useful, and it gives the app nothing to register. The nested update handler's `makeRequest` and `handle` take a `RequestContext`. `handle` accepts headers as `Map<String, String>`. A `PassApiException` becomes `UploadResult.Failure` tagged with `request.requestId`. `prepare` takes a non-null request, and `getRequestJson` is declared as an override.

The queue contract is moving to `CallHandler`, with `OutboundQueueMetaData` as the metadata type and `Map<String, Any>` as the params. Going by how the summary repository implements it, the contract probably also has a nullable `prepare` and a `getRequestUrl`. Failures are tagged by URL rather than id, and the summary and image handlers already pass `request.path`. So I retype `makeRequest` and `handle` to `OutboundQueueMetaData` and widen the headers to `Map<String, Any>`. I tag failures with `request.path` and implement `getRequestUrl` as `request.path`. I keep `getRequestJson` as a plain suspend member rather than an override, because the contract probably no longer declares it and the serialisation of `requestData` may still be useful. I replace `lazyValue` with a lazily built handler over `dataSourceBackend` that the app can register under "PostCustomerWorkType". Lazy construction matches the image repository and avoids building the handler until the queue needs it.

Edge cases come from the nullable `prepare`. Casting to `NetCustomerUpdateRequest?` lets null pass through quietly. Any non-null request of another type still throws `ClassCastException`, and I keep that type check on purpose. Only `PassApiException` becomes a `Failure`; every other exception still propagates, and I don't change that.

Other code has to follow. Callers that build a `RequestContext` for `makeRequest` need a look, and so do the app's handler registrations, which must pick up the new property. The `RequestContext` import goes away. Tests should pin down four things. A `PassApiException` yields a `Failure` carrying the request path. Other exceptions propagate. `prepare(null)` does not throw, while a wrong request type does. `getRequestUrl` returns `request.path`.